The J2V8-style compatibility layer over Javet carries API surface that nothing in the project uses. On V8 this includes a settable emitter for emitJson, isExited, executeStringScript and removeReferenceHandler. On V8Object it includes getKeys and the typed executeInteger/Double/Boolean/ArrayFunction helpers. Every unused entry point is code to keep correct, especially around handle ownership. The emitter override in particular makes it unclear who releases what. The wanted outcome is a smaller shim in which emitJson always goes to the script's global __emitJson and the dead methods are gone. Behaviour for current callers must not change.

Right now emitJson first uses a V8Function stored through setEmitter, provided it is non-null and not released. Otherwise it looks up the global __emitJson. It tracks an `own` flag so that it releases only the looked-up handle and never the caller-owned emitter. That split is the only reason the ownership logic in the finally block is conditional. Probably nothing calls setEmitter any more, and the same goes for isExited, executeStringScript, removeReferenceHandler, and the V8Object helpers getKeys, executeIntegerFunction, executeDoubleFunction, executeBooleanFunction and executeArrayFunction. I still need to grep the whole project, including script-side bridges, before deleting them.

Keeping setEmitter and just documenting it better is one option, but an unused override with shared ownership is exactly where a double release or a leak creeps in. So I am dropping the field and the setter. emitJson always does get("__emitJson"). If the result isn't a V8Function it is released through releaseValue and the method returns, which handles the undefined case when no global is defined. Otherwise the function is always released in the finally block next to args. The unconditional release is now correct because the handle is always freshly obtained.

The removals on V8Object leave executeStringFunction and the rest alone. They also make the IV8ValueArray import unused, so that goes too. The V8ResultUndefined path that executeArrayFunction used may lose its last caller, and I need to check that. Tests should pin down a few things: emitJson reaches a global __emitJson with each JSON string parsed into an argument; it is a silent no-op when the global is missing or not a function; and repeated calls do not leak or double-release handles. A compile of the whole project will confirm that no removed method is still referenced.